When PagedStreamBuffer copies its paged contents to an output stream and a write fails, the IOException is printed and swallowed, and generation carries on. The result can be a truncated or corrupt PDF with no error reported. A failed write should make generation fail, so callers find out.

The method copies a byte range spread over several pages. It writes part of the start page, then the full middle pages in a do-while loop, then part of the end page. When the range sits inside one block, it makes a single write. Each output.write call has its own try/catch, and every catch only calls printStackTrace. So if the stream breaks partway through, the later writes still run, and the caller gets back as if the copy worked. The usual stack is the same as a normal return.

I want each of the four catch blocks to throw a GeneratorException built from the IOException's toString. That stops the copy at the first failure. I am not changing the method signature to declare IOException, because that would ripple out to every caller of this Buffer. GeneratorException presumably takes a String and is unchecked, though I still need to confirm both. I'm keeping the four separate try blocks rather than merging them, because that keeps the change small. A test should use an OutputStream that throws on write. It should check that GeneratorException comes out of the single-block case and the multi-block case, and that no later pages get written after the failure.